The remote-controller (nest) RTK manager no longer builds against the current SDK. The RTK property keys now use capitalised names such as KeyRTKLocationEnable, and the key manager is reached through getKeyManager() on the device. The rest of the RTK code, including RTKCenter and the drone-side manager, already follows these conventions, but this manager still uses the old ones. It also still uses the old access forms for the Qianxun singleton and the nest switch and auth beans. Please bring it in line so the module compiles again. RTK behaviour must stay exactly as it is now.

NestRTKManager drives the remote controller's RTK through the device's key manager. It listens for GPGGA, report info and NTRIP status, reads and writes location enable, signal type and switch mode, and sends RTCM. It also sets the NTRIP, MQTT, APN and LTE values, and it hands off to QianxunRTKManager and NestModelManager. Everywhere it reaches the key manager as the Kotlin property `device.keyManager`. It names RTK keys with lowercase constants like `RtkPropertKey.keyRTKGppgaInfo`, takes the Qianxun singleton through `getInstance()`, and fills `NestRtkSwitch` and `AuthInfo` by property assignment.

The surrounding code has moved on. RTKCenter already creates `RtkPropertKey.KeyRTKLocationEnable` and `KeyRTKSwitchMode`. The drone-side RTK manager calls `device.getKeyManager()` with `KeyRtkReportInfo`, `KeyRTKSignalType` and the other capitalised keys. AccurateRetakeManager is moving to `getKeyManager()` and `CameraKey.KeyStartRecord` as well. So the lowercase key names and the property-style key manager access here probably no longer resolve, and this file has to follow the same naming. The Qianxun manager now appears to expose its singleton as `instance`.

I am choosing a purely mechanical rename over anything broader. I could pull the key manager into a local or field once, or route the key calls through a helper like RTKCenter's `getKeyManager(key)`. But this manager is bound to a single `device`, and the helper resolves the manager from the key, which is a different lookup. Keeping every call site as it is, only renamed, keeps the order of cancel-then-listen, the retry counts passed to `setValue`, and the callbacks exactly as they are. The same reasoning applies to the bean setters. `NestRtkSwitch` gets an explicit `setRtkSwitch(true/false)` in the switch, close, disconnect and reconnect paths. `AuthInfo` gets `setDeviceType` and `setDeviceId`, while `key` and `secret` keep plain assignment. It is unclear why only those two fields need the explicit setter, probably an accessor-naming quirk. Calling the setter works whether or not a synthetic property exists, so I will not touch `key` and `secret` beyond what the build needs.

There are a few edge cases I want to keep intact. `listenRtkGppgaInfo`, `listenRtkReportInfo` and `listenRtkNtripStatus` must still cancel before listening, so repeated starts register each listener once. `stopListenRtkInfo` must cancel with the renamed GPGGA key. If the constant changed but the old name were kept anywhere, the cancel would target a different key and leave a listener attached. The GPGGA listener still forwards only when logged in, and when the signal is NETWORK, to Qianxun if `isQianxun` is set, otherwise to the NTRIP manager. The close and disconnect paths still call `destory()` on the Qianxun instance.

Beyond this file, every other caller of the lowercase `RtkPropertKey` names, of `QianxunRTKManager.getInstance()`, and of `keyManager` on the device interfaces still needs a look and the same treatment. The build will flag them. I will also check the drone-side managers that share these keys.

A test should pin behaviour, not names. With a fake key manager on a fake `IIxtetoRemoteDevice`, the test should check several things. Starting listeners twice leaves one registration per key, and stopping removes the GPGGA and NTRIP status listeners. `enableRTKLocation` writes 1 or 0 to the location-enable key. Switching to SELF_NETWORK sends a `NestRtkSwitch` with the switch on, and closing sends it off. The Qianxun auth receives the given device type and device id.